This dispatcher does not compile. In the push-subscription and user-id-change branches, the call that reaches the session repository through the fully qualified `app.util.AppContextProvider` is misread by the compiler, so the build fails. I want the class to build again while keeping the same runtime behaviour: push registration is refreshed only when a session is active, and otherwise the change is just logged.

In both branches the code first declares a local `App app = App.instance;`. It then writes `app.util.AppContextProvider.INSTANCE...` to check `getAuthManager().isSessionActive()` and call `refreshPushRegistration()`. Java's obscuring rule gives a variable precedence over a package of the same name. So `app` here resolves to the local `App` instance, and `app.util` is read as a member access on it, not as the `app.util` package. That is why the name does not resolve. The file already imports from the `app` package (`app.notification.NotificationConstants`), so the package itself is valid; only the qualified form inside these methods is shadowed.

I could rename or drop the local `app` variable, but it may be used elsewhere in these blocks, and renaming touches more than needed. Instead I'll import `app.util.AppContextProvider` at the top and refer to it by its simple name in both places. The local variable then no longer collides with anything. I still need to check that no other class named `AppContextProvider` is imported or declared in this file, since that would make the simple name ambiguous. The logic and conditions stay exactly as they are. A test only has to show that the class compiles, and that with an inactive session the handlers log without calling `refreshPushRegistration`.